The request-URL builder for synchronized read-aloud (TWS) data carries Chinese Javadoc comments, and one of them is garbled or inaccurate. I want those stale comments gone from this class so the source stays clean and consistent with the rest of the cleanup. Runtime behaviour must not change.

TwsRequestProvider builds request URLs for read-aloud data. getUrl picks URL_TWS_AUDIO_DATA when params.requestType equals RequestParams.TYPE_AUDIO and URL_TWS_READ_DATA otherwise, then appends bookId. Two comments sit on top of this code. The class comment lists the kinds of request data, and its last item ends in a phrase that reads as a broken fragment. The comment on getUrl says bookIdSource is the book's source and may be empty. Neither one affects behaviour, and the class comment is misleading.

I'm deleting both comments rather than rewriting them, because this is part of a wider comment cleanup across several files. The fields, the constructor, the getUrl signature and the URL logic stay exactly as they are, so there is nothing new to test. The check is that the code still compiles and that the URLs it produces are unchanged for both request types. The other files in the cleanup should get the same treatment.